The video details comments fragment is hard to read and maintain. It calls the support library through unclear one-letter methods like r(), p(), super.d(...) and b(0, 0), so nobody can tell at a glance what it reaches for: the host activity, the context, the parent lifecycle step or a scroll. I want it written against the descriptive framework names, matching its sibling fragments, with its behaviour left as it is.

In its setup method d, this fragment builds a LinearLayoutManager from p(), casts r() to VideoDetailsActivity to get the event bus and player for CommentListController, calls reportVideoExit from the load-more listener, and ends with reloadVideo. It also chains to super.d(savedInstanceState). A posted Runnable later calls b(0, 0) on the layout manager to jump back to the top. These names say nothing about intent. From how they are used, r() is the host activity, p() is the context, the super call is the activity-created lifecycle step, and b(0, 0) is scrollToPositionWithOffset.

I am mapping each one to its readable counterpart: getActivity(), getContext(), super.onActivityCreated and scrollToPositionWithOffset(0, 0). This is the same mapping the info fragment and the answer and question detail fragments are getting, such as getArguments, setArguments, getChildFragmentManager, and CompositeSubscription's clear/add. Keeping the mapping uniform matters more than tidying anything else here. The method keeps the name d with its @Override, so I am not renaming the method itself. How d relates to the base class's lifecycle still needs a look, because the super call now names onActivityCreated while the override does not. I am also leaving getFragmentActivity() as it is.

Nothing here should change what the code does. The casts to VideoDetailsActivity stay, so a non-matching host still fails the same way. A test, or at least a manual check, should confirm that the comments list still loads, that load-more still reports the video exit, that reloadVideo runs on setup, and that scroll-to-top still lands at position 0 with offset 0.